The shared ExamUtils helpers have vague or misleading names, and several near-duplicate helpers do the same job under different names. This makes callers such as MultiChoiceTableInput hard to read. Each helper should be named for what it actually does, with one name per job used across the codebase.

Right now MultiChoiceTableInput.contentHash folds its parts and its questions into the running hash through two separate helpers, hashParts and hashValues. Its toString prints questions through the generic formatArray. Both element types are content-hashable input values, so I want one helper, hashInputValues, to serve both fields. BubbleTableInput's questionNums should move to the same helper. For the description, the questions are references, so describeQuestionRefs says more than formatArray. I keep the order of the 31-multiplier chain unchanged. The field order feeds the hash, so reordering it would shift every stored content hash.

Renaming alone is not enough. I still need to check that hashInputValues does the same thing hashParts and hashValues did, including how it handles a null array and null elements, because any drift changes persisted hashes. I also need to check whether describeQuestionRefs prints what formatArray used to print. A test should pin down contentHash for a fixed MultiChoiceTableInput, with and without null parts, and check the toString text for the questions.